The results-collector handlers, including JobCompletionHandler, pass a bare literal 4 as the component ID when they get their Tracer. That number says nothing about which component it is, and it can drift from the project's central list of trace components. Tracing should name the results-collector component explicitly.

Right now JobCompletionHandler calls Tracer.getTracer(this, "init", 4) and Tracer.getTracer(this, "processDMSEvents", 4). The same hard-coded 4 shows up across the results-collector package: the job creation and cancellation handlers, the device creation and configuration handlers, the built, converted, ready and software-distribution results handlers, and AbstractResultsHandler. The number only works if it keeps matching whatever ID the RAS layer gives the results collector. Nothing in the code shows that link, and if the numbering ever changes, these traces get filed under the wrong component without any error.

I'll use DMRASConstants.COMP_RESULTSCOLL from com.syrerio.dms.ras and import it in each handler. I'm not going to add a local constant on DMAPIConstants or in the handlers, because that would just copy the number again. Before I switch over, I still need to check that COMP_RESULTSCOLL really equals 4. If it doesn't, trace output and filtering will change. A useful test is one that checks the tracer's component for a handler is COMP_RESULTSCOLL, and I should grep the rest of the package for any literal 4 I've missed.